The limits on how many excluded, liked and dismissed ids we keep and send are written as bare numbers (100, 10 and 50). They appear both where surf lists are built and where the surf request is assembled. These must stay in agreement, so each limit should be defined once and shared.

Right now surfLists keeps the newest 50 combined nopes via takeLast(50), the last 10 sessionLiked entries reversed, and caps the exclude list at 100. The request builder separately takes tail(100) of exclude, tail(10) of liked and tail(50) of nope. Nothing ties these together. If someone raises the nope cap in one place only, the lists built here and what the request sends drift apart. Ids could then be trimmed twice, or count as drifted out without ever being sent. So I am pulling the three numbers into shared constants, MAX_NOPE, MAX_LIKED and MAX_EXCLUDE, and using them in both places, the way MAX_SURF_LIMIT is already used for the limit clamp.

Behaviour should not change as long as the constants keep the current values. The comments mentioning 50, 10 and 100 still hold. The skip set still covers every combined nope, including those past the cap. I still need to check where the constants live so both files can see them. A test should check that a list over the cap is trimmed to the same length and ordering in surfLists and in the request, such as 60 nopes giving 10 drifted out.